In the AEPS web view activity, the intent extra holding the page address is read into a local named `answer`, which hides what it holds. Anyone reading or changing how the page is loaded has to trace it back to the "url" extra. The variable should be named for what it is, and behaviour must stay the same.

Right now `onCreate` calls `getIntent().getStringExtra("url")` and stores the result in `answer`. It sets up JavaScript, geolocation and a `WebChromeClient`, then passes `answer` to `webView.loadUrl`. Nothing is broken. The only problem is the name, which makes it look as if the string is a reply or result rather than an address. I am renaming it to `url` to match the extra key. The local is used in just two places, the assignment and the `loadUrl` call, so the rename stays inside this method.

The rename moves nothing and changes no logic. `loadUrl` still runs before `setWebViewClient(new WebViewClient())`, and I am leaving that order alone. A null extra still goes to `loadUrl` exactly as before. No test can tell the two versions apart beyond confirming that the page given in the "url" extra still loads. This fits with similar naming cleanups elsewhere, such as the renamed submit-UTR call in `WebViewActivity`.